The ad unit model does not match the ad config JSON the backend sends. The AppLovin ad type is per store, as the unit url is. Sizes may be missing, and multi-size entries are width/height objects, not number pairs. The config should parse, and the app should read the Huawei values.

Today AdUnit models url as an object with google and huawei strings. It reads applovinAdType as a plain string, width and height as non-null ints defaulting to 0, and multiSize as a list of int lists. The payload gives the AppLovin type per store like the url. It gives each multi-size entry as an object with width and height. Sizes can be absent. So the current shape probably fails to parse or silently picks wrong values. I'll replace Url with a shared PlatformValue holding only huawei, since the app reads only the huawei value. I'll use it for both url and applovinAdType. I'll add a Size class with nullable width and height, make multiSize a list of nullable Size, and make width and height nullable.

Making width and height nullable, instead of defaulting to 0, lets callers tell "no size" apart from a real zero. Dropping google means any code reading url.google must change. I also still need to check the callers that use width, height, multiSize and applovinAdType for nullability and the new types. The json config probably needs ignoreUnknownKeys for the google fields to be skipped; that needs a look. A test should decode a sample ad unit and check several things: that the huawei url and ad type come through, that multiSize entries become Size objects, and that missing sizes come out as null.